The nearby-search test is unfinished. It forces offline mode by hand, taps the hot grid's first item (保健按摩, which opens a web page rather than a search), waits on a condition that never becomes true and only prints debug output. It should start the map the way the offline keyword-search test does, with 北京's navigation data on the card, then search 加油站 around the centre and check the listed gas stations.

The offline keyword test, offlineResultsComeFromTheDataAndOneOpensOnTheMap, builds its own start-up inline. It creates an empty mapbarnavi/cn/1_navi.dat under SdcardExtendUtil.getSdcardPathNoSlash(), creating the parent directories, then calls startMap. It waits until LicenseCheckResult.checkLicense_complete is true and asserts that NaviDataState_TryData is true and isLicenseValidate is false. The nearby test needs the same starting point, since its centre is named by reverse geocoding in the offline data. At the moment it gets there by setting SearchManager.OFFLINE = true directly after startMap. That skips the app's own start-up check, so the test no longer shows how the app actually behaves with data on the card. Copying the block into NearbySearchTest would duplicate it. Instead I'll move it into a public static helper on KeywordSearchTest, beside startMap, that returns the activity. The keyword test then calls that helper and keeps its server.stop() afterwards.

NearbySearchTest can then call the helper and drop the manual OFFLINE assignment. It should tap grid position 2, 加油站, instead of 0, and read the results from sch_result_offline_list. It should assert that SearchManager.OFFLINE is true after the search, which shows the app chose offline by itself. It should also check that exactly two results come back, 东单加油站 first and 西单加油站 second, nearest first. The debug printlns and the never-true wait go away.